Storing an SM2 key in the router config overwrites the saved upper router IP, and setting the upper IP replaces the SM2 key. Both values are kept under one entry. They need to be stored separately, so saving one never clobbers the other.

Today getSM2Key reads from the "upperIP" entry in configStorage, and the SM2 key setter writes the key there too. The doc comment on getSM2Key even says this is the same key setUpperIP uses, so the two setters overwrite each other. After setting an SM2 key, the upper IP is probably a JSON key string. Anything that then dials config.getUpperIP(), like verifyAtUpperRouter, would connect to a bogus address, and getSM2Key would try to parse an IP string as JSON. The fix is to give the SM2 key its own storage key, "SM2Key", in both the getter and the setter, and to drop the comment that describes the collision.

One edge case: a config that was persisted under the old layout holds the key in "upperIP". After the fix, getSM2Key returns null until the key is saved again. I'm leaving migration out; it may need a look. A test should set the upper IP and then the SM2 key, in either order, and assert that both read back unchanged.